The video quality spinner lists a stream's tracks, but picking an entry does nothing, so the user can't force a quality. Choosing a track should switch the bound player to it, and the AUTO entry should clear the override. Track ordering should keep working.

Today VideoQualityControlView keeps its VDMSPlayer in a private field. It fills the adapter with the sorted track labels, but nothing outside the view can reach the bound player to act on what the user picks. I want a separate item-selected listener that maps the spinner position to the track list and calls updateWithMediaTrack on the control's player. That listener needs to read the player, so I'm widening the field to internal. That keeps it inside the module, and it's narrower than adding a public getter. The listener has to handle a null player and a position outside the list, and simply do nothing in either case.

While here, I'm replacing the sort. It currently hands a method reference, MediaTrack::getSortOrder, to FunctionComparator. I'm switching to an explicit lambda that compares the sort orders of two tracks, so the ordering is stated plainly. Whether FunctionComparator takes this shape still needs a look. A test should pin down that tracks come out in ascending sort order and that selecting a position sends exactly that track to the player.